Values returned from the hash table's hash callback do not reach native callers intact. The present test hides this by checking only the low 16 bits of a small result. The hash value should come back whole and unmasked, including values beyond the signed 16-bit range, so tables hash correctly.

The hash callback in this test writes `_param2.getValue() * 3` into `_resultValue`. The assertion then invokes function slot 0 of the callbacks structure and compares `& 0xFFFF` against 63. That mask means the test passes even if the upper bits of the returned int are garbage or the value is sign-extended, and 63 is too small to reach the sign bit of any narrow type. So the test cannot catch a broken conversion of the callback's result into the native return value. I can probably strengthen the check without adding new cases.

I change the multiplier to 2000, so the same item gives 42000. That is above 32767, so any path that treats the result as signed 16-bit turns it negative. I also drop the mask and expect the exact int from `invokeInt`. The isEqual and retain-style slots stay as they are. Fixing the result-value conversion in the callback plumbing does not come with this, and the unsigned-parameter handling elsewhere (such as `UInt16(40000)` in messaging) still needs a look for the same bug.